The fixed-assets test finds the "Office laptop" row with its own private RecyclerView search and a loop over the list's children. Two more screens are about to get tests that also need to open a list row by its text: app_0100 for check records and app_0097 for certificate photos. Copying that search into each of them would be wasteful. Opening a row by its text should be one shared helper in the V3 test support, and the fixed-assets test should use it too.

Today FixedAssetsTest has a private findList method that walks the decor view down to the first RecyclerView. The test then loops over that list's children and calls performClick on every child that shows "Office laptop". The new check-record test needs something a little different. It has to find the row first and then call findViewById(R.id.btn_start) on it, because the row's own click is not what it wants. So the shared helper should return the row view rather than click it. That lets each caller decide between clicking the row and clicking a button inside it.

I'll put row(View, String) in V3TestSupport, next to shows. It returns the RecyclerView's direct child that shows the text, or null if none does. It does not stop at the first RecyclerView. If a list has no matching child, the search keeps going into the rest of the tree, so a screen with more than one list still works. The recursion also descends into a RecyclerView's children, because it is a ViewGroup too. But a list nested inside a row never returns its own row, because the outer row that holds it already shows the text and is returned first. It returns the first match it finds, whereas the old loop clicked every matching child. For one laptop row there is no difference.

Along with this, V3TestSupport has to import RecyclerView. FixedAssetsTest drops its ViewGroup and RecyclerView imports and the findList method, and gets a static import of row. The test itself should still open the detail screen through next(ledger) and check the recipients record exactly as before. If row returns null, the test fails with a NullPointerException, which is an acceptable signal that the row is missing.